The sandbox debug screen's plugin list can break or show stale rows. After the engine connects, and after a plugin load finishes, the list gets rebuilt off the main thread while the adapter is reading it. The list should always change safely and show installed and local plugins reliably.

Right now, in the default branch of the refresh logic, mApkItems is cleared on whatever thread calls refresh. Then a worker thread waits on PluginManagerProxy.getProxy().waitForConnected() and runs loadInstalled() and loadLocal() from that worker. Only notifyDataSetChanged is posted through runOnUiThread. So the list behind the adapter changes on a background thread while the ListView may be drawing from it. That can make the adapter count and the data disagree, which risks crashes or wrong rows. The same problem comes from onFinish: the ClassLoaderUtils load callback probably fires off the main thread, and it calls refresh() directly.

My fix keeps waitForConnected on the worker, since it blocks. The clear and both loads move into the runOnUiThread block right before the notify, and onFinish posts refresh to the UI thread. Another option is a synchronized copy swapped in by reference. That adds more moving parts than the adapter needs, and loadInstalled and loadLocal already write straight into mApkItems. One cost is that loadLocal probably scans external storage on the main thread, so I should check how heavy that scan is. A test should start the activity, idle the main looper until rows appear, and check that engine-installed plugins come before APKs found on external storage, with the right installed flags.